Once the user navigates past the home screen, the top bar gives no on-screen way back. The only way out is the system back key. A visible Back button should appear in the top bar on deeper screens and return the user to the previous screen.

Right now the MainActivity's TopBar holds only the app name text. The navigation test reaches home again by calling activity.onBackPressed(), so there is no UI path back. My plan is to add a button in the TopBar, shown only when navigator.backQueue.size is greater than 1. Its action is navigator.popBackStack(), and its content is the tree's back-icon slot, SlotContent(3). I am choosing that slot over a plain text label so the button uses the existing back icon. The SlotContent comment says indexes 3, 5, 15 and 28 all draw that icon, so I pick one and leave the others alone. In that class I also need to fully qualify kotlin.Unit.

The test should check three things. On item/550 the dump contains Button "Back". Clicking "Back" returns to the "home" route, and item 550 is gone from the dump. The system back path must still work, so after navigating to item/7, onBackPressed() should leave backQueue.size at 1. I expect the button to render as "Back" through the icon slot, but that still needs a look. On the home screen the button must not appear.